UI tests can find a view by its text, but they have no way to tap it the way a user would. A control can pass a test while being unreachable or too small for a finger. Tests should tap by visible text, fail when the target is too small to touch, and let the UI settle after the tap.

The test base class already has a `withText` lookup that returns the view showing a string, and helpers such as `type` that set text by id. Clicking still means grabbing a view and calling `performClick` on it directly. That skips two things a user runs into. The text is often a plain TextView inside a clickable row. And a control can be too small to hit. So I'll add a `tap` helper. It finds the text, asserts that something shows it, and walks up the parents until it reaches a clickable view. It then checks the size in dp against the display density, clicks, and idles the main looper so the posted work runs.

The height limit is 24dp. Width is only 12dp because the test host measures each character as 1px wide, so short labels come out narrow. A full 24dp width check would fail on text that is fine on a real device. The failure message reports the actual dp size, which makes undersized controls easy to find. If no ancestor is clickable, the walk ends at the root, and clicking the root will probably do nothing. Tests should catch that through what they assert after the tap. I'll also add an Activity overload that starts from the decor view, to match `type`.